The download center's command methods are named like notifications (notifyStart, notifyStateChanged, notifyStop, notifyResume), but callers use them as commands. Worse, notifyStateChanged's flag is called bPause while callers pass it to mean "delete the downloaded file" when cancelling. Callers should see names that say what each command does to a task, create, cancel, pause or resume, and a flag that says what it controls.

Today DownloadCenterManager implements DownloadCenterControl with four command methods. Each builds a Message, sets a status code and the task bundle, and enqueues it on the dispatcher. notifyStart sends STATE_INIT, notifyResume sends STATE_RUNNING, notifyStop sends STATE_PREPARE, and notifyStateChanged sends STATE_PAUSE with arg1 set from its boolean. The callers show the real meaning. RemoteDownloadClient.cancel passes false with a comment that false keeps the downloaded file. Its url-based cancel passes a deleteFile value straight through. DataCollecterManager passes true on its cancel path. So the method is a cancel and the flag means delete-file, not pause. The other three names describe events, not the requests that callers are actually making.

I plan a pure rename: createTask, cancelTask with deleteFile, pauseTask and resumeTask, in both the interface and the manager. I will leave the message codes and arg1 encoding alone, because the receiving side decodes them. That handler still needs a look to confirm it reads STATE_PAUSE's arg1 as delete-file. Every call site has to move to the new names, including RemoteDownloadClient and DataCollecterManager. A search should catch any other implementer or caller. A test should pin down that each method still enqueues the same code as before, and that cancelTask sets arg1 to 1 for true and 0 for false.